The test helper for waiting on main-looper work can only be used by tests in its own package. Tests in other packages, such as those for the background task utility, need the same helper so they can wait for main-thread callbacks without duplicating it.

Today Unity is a package-private final class. Its await(BooleanSupplier) method is also package-private. The method idles the Robolectric main looper and sleeps 10 ms per round. It repeats until the condition holds, for at most 500 rounds. A new BackgroundTask test in com.freshchat.consumer.sdk.util.async has to wait until onPreExecute, onProgressUpdate, onPostExecute or onCancelled have been posted to the main looper and have run. It imports com.pelnetec.classes.Unity, so both the class and await must be public.

I could copy the loop into the new test. Keeping one waiting helper is better, so the five-second bound and idle behaviour stay the same everywhere. I only widen what the other package needs: the class and await become public. messages() and the other log helpers stay package-private because nothing outside the package calls them. No behaviour changes, so existing tests should be unaffected. The new tests exercise the helper by waiting for event counts.